The Euro game mappers still build and copy the participant, leaderboard-team and team-info models using their old property names. Those models now use different names for the booster value, member counts, bet count, reward amount and the position/points movement flags, so the mapping code no longer lines up with them and the Euro screens cannot build. The mappers need to fill and copy the models under the current names, with the values and fallbacks they produce today kept as they are. The interactor call sites also need to match the mapper parameter names.

Today `EuroParticipantModel.mapToData` builds its result with named arguments such as `multiplier`, `registeredParticipants`, `maxParticipants`, `betCount`, `isPositionUp` and `isPointsUp`. `TeamDataModel.mapToTeamData` passes `rewardValue`, `isPositionUp` and `isPositionDown`. The two `applySavedData` extensions call `copy` with those same old flag names. The target models have been renamed, so every one of these named arguments now points at a property that is probably gone. That is the only cause. The values are fine: the multiplier string parsed with `toFloatOrNull() ?: 0f`, the participant counts, the first reward amount as a string with a "0" fallback, and both flags starting at false.

I am renaming the arguments at each construction and `copy` site to the new model names rather than bringing the old names back through aliases, because the rest of the code is being moved to the new vocabulary. The interactor, for example, now calls `mapToTeamData` with `deviceLocale` and `userTeamId`, which are the names this file's signature already has. I am leaving the comparison logic and the local variables inside `applySavedData` alone. That includes `isPointsUp`, which actually compares positions, and `isGemsUp`, which compares points with the saved gems count. Only the destination names change, so behaviour stays the same, and the `prevPosition != 0` guard still means a team with no saved position never shows movement.

Other places still need a look: any other code that reads these model properties, such as UI bindings and `applyRewardsData`. A mapping test should pin down that an unparsable multiplier becomes 0f, that an empty rewards list gives "0", and that the moved-up/moved-down flags follow the position comparison, including the case where the previous position is 0.